In the batch-picking separate-device screen, changing the table size has three problems. An out-of-range size shows the "table size out of limit" toast, but the layout is applied anyway. Non-numeric input is not caught by that check. When the column count is set from elsewhere, the selected-row highlight math uses a stale column value. Sizes over the limit or that cannot be parsed should be rejected and not applied. The highlight should track the current column count.

Today the table-size handler checks `columnCount.length() > 1000 || rowCount.length() > 1000`. That tests the string length, not the value, so "5000" passes. Even when the check trips, it only toasts, and execution falls through to `Integer.parseInt` and `presenter.onChangeTableLayout`. A non-numeric or overflowing string throws NumberFormatException. I'll add a small helper that parses the value, treats anything above 1000 as over the limit, and treats a parse failure as over the limit too. On that result I return right after the toast. The comment above the parse says the toast does not block, so that comment needs updating as well. An inline catch would also work, but a helper keeps both counts symmetric.

Separately, `setColumn` updates only `numColumns`, while `refreshTable` divides by `tableColumns`. So a presenter-driven column change leaves the row math wrong; `setColumn` should set both. In `refreshTable`, the guard `selected.size() > 1` then reads `selected.get(2)`, which fails with exactly two elements. It must be `> 2`. Tests should pin down four cases: 1001 and "abc" show the toast and do not call the presenter; 1000 is applied; a two-element selection does not crash; and after `setColumn` the selected row matches the new column count.